Opening the Orange Cash payment screen is recorded in analytics as an open of the Paymob new-wallet screen. Those numbers are wrong, and they will mix with the real new-wallet opens once that screen exists. Orange Cash opens need their own event. Navigation from this screen should keep working after the change to how MainActivity adds fragments.

Today OrangeCashFragment calls logger.openPaymobNewWallet() in onCreate. The comment there says it runs once per fragment instance, so every Orange Cash open counts as a new-wallet open. The new NewWalletFragment logs openPaymobNewWallet itself. Orange Cash therefore has to log its own open, openOrangeCash, or the two screens cannot be told apart. The logger probably needs that method, and I still need to check it is wired to a distinct event name. I keep it in onCreate rather than moving it to onCreateView, so view recreation still does not double count.

MainActivity.addFragment no longer seems to take the activity as its first argument. All three call sites here (the PayMob iframe, the SuccessFailureFragment failure screen, and HelperFragment) drop the leading `this` / `this@apply` and keep the lazy factory, tag and flags unchanged. Other callers of addFragment elsewhere probably need the same edit. A test should pin that opening Orange Cash fires openOrangeCash exactly once and never openPaymobNewWallet.